Every view model that talks to the server has to cast its inherited `model` to `Repository` before each request. Examples are `((Repository) model).workdetails(map)` and `((Repository) model).delwork(map)`. The casts repeat across many screens, clutter the code, and can only fail when the app runs. The view models should call repository methods straight on `model`, with no casts and no `Repository` imports, so that a wrong type is caught when the code compiles.

Today WorkDetailVM, like the other view models that extend TitleVM, holds `model` under a general type. Every network call first casts it down to `Repository`: `workdetails`, `wagestandard` and `delwork` here, and `worklist`, `getworksc`, `msgtype`, `otherlogin`, `taskdetail` and others elsewhere. Some calls already go through `model` without a cast, such as `setLogin` and `getLoginInfo`. So the field is probably declared as a base model type that only has the shared login helpers, and the request methods live on `Repository` alone. That is the real cause of the casts.

I would rather fix the declared type once than keep casting or add a typed helper getter to each view model. A getter would still be a cast, just in another place. The likely spot is the shared base, TitleVM or whatever declares `model`: it should declare or create `model` as `Repository`. That change still needs a look, because it may involve generics on the base view model and how each VM gets its model at construction. After that, every call site drops the cast and the now-unused `com.obdetor.workmateshome.http.Repository` import. This includes `model.isLogin()` in LoginVM.

All sites in other view models, including any not in this set, have to change together. Otherwise the leftover casts still compile but look inconsistent. I also need to check that any subclass or factory handing in a model that is not a `Repository` fails at compile time, not at runtime. A test only needs to confirm that the project builds and that a view model like WorkDetailVM still sends the `id` map through `workdetails` and gets a `WorkDetailBean` back.